Callers across the workflow editor still cast the result of `getResource(Class)`, `getTaskIDs().get(...)`, `getTodos().get(...)` and `getOptionNames()` to the expected type. These APIs now return typed values, so the casts are redundant noise and compiler warnings. Remove them so the call sites read cleanly.

In this class's nested panel, `getSmartNameMonitor()` and `getConfigServerProxy()` fetch their proxies through `iProxyProvider.getResource(...)` and cast the result to `T_TSmartNameMonitor` and `CFS_TProxy`. Because `getResource` now probably returns the type it is asked for, those casts do nothing. The same pattern shows up in `WFE_TBSAbstractParamPanel`, `SimpleUIServiceProvider`, the SWFT handler and the public-param handler. Taking the casts out changes no runtime behaviour. The provider still gets the same class token, and the methods keep their declared return types.

I am dropping the casts rather than suppressing the warnings. Only the casts that generics have made redundant go. The raw `(Set<...>)(Set)` casts on selected objects, and the `(String)` casts on task-info and step-name values, stay where they are because those APIs are not typed. Compilation is the real test here. A test should still confirm that both getters return the proxy instance registered for that class.